The video thumbnail and frame-decoding code is hard to follow because it refers to image-loading and I/O types through short, unclear names such as d4.l_2, B8.y_2, O8.B_2 and e4.g, and it reads request options through bare fields like .c, .g and .h. Nobody can tell which option controls RGB_565, inexact sizing or premultiplied alpha without tracing each letter. The decoding lambda and its callers should use the image library's and okio's real, readable types and accessors, so the logic can be reviewed and maintained. Decoding behaviour must stay exactly the same.

The decode branch (kind 4) of MergedLambda does a bounds pass, an EXIF pass and a full decode. Both of the first two passes read from peeked copies of a buffered source, so the full decode still starts at the beginning. Options are then tuned from the request: colour space, premultiplied alpha, bitmap config, the RGB_565 drop for JPEG, the F16 carry-over, density scaling for resource images at original size, and power-of-two sampling. Today every image-loading and I/O type involved has an unclear name. The image source is B8.y_2, the raw source comes from .h(), the peek wrapper is O8.y_2, the request options are d4.l_2 read as fields a through h, the size is e4.g with a constant c, the scale is e4.f_2, and the result is V3.h_2. Kind 3 casts the lazy value to d4.i_2.

These names stand for Coil and okio types, and the method and field usage fits them. The options object exposes context, config, colour space, size, scale, inexact size, RGB_565 permission and premultiplied alpha. The source has metadata and a buffered source. The result pairs a drawable with a sampled flag. So I am renaming to ImageSource, BufferedSource, PeekSource, Options, Size, Scale, ResourceMetadata, ImageRequest and DecodeResult. Every field read becomes its getter: getContext, getConfig, getColorSpace, getSize, getScale, getAllowInexactSize, getAllowRgb565 and getPremultipliedAlpha. e4.g.c becomes Size.ORIGINAL. The density read becomes getDensity on ResourceMetadata, and the pixel-dimension helper g4.e_2.d becomes a toPx call taking getWidth or getHeight plus the scale. Each conditional stays as it is, with the same comparisons and the same order, so only the spelling changes.

I am doing it this way, and not by adding comments next to each letter, because comments drift. The code already has them, like "With requestOptions.g set", and they were the only way to know what g meant. Typed accessors make the meaning part of the code and let the compiler check it. I am leaving the helpers that have no clear counterpart alone for now: Q8.b_2.i, the O8.A_2 stream adapter, the V3.b_2 safe source with its E field, the EXIF classes and the V3.e_2 decoder holder. Renaming those needs a separate look at what they are.

One thing needs care. decoder.a and decoder.b are still fields on V3.e_2, and they now have to be typed as ImageSource and Options, which means the holder's declaration probably has to agree. Kind 3's cast to ImageRequest is only correct if U3.n_2.V really holds the request that the builder produces. The toPx replacement has to keep the old semantics for non-pixel dimensions, and I should confirm that before relying on it.

Other files move together with this one. VideoFrameDecoderFactory implements Decoder.Factory with create(SourceResult, Options, ImageLoader) and reads getMimeType and getSource. RenderableVideoThumbnail and VideoPreviewContent call AsyncImage with ContentScale crop. VideoPreviewContent remembers a VideoFrameDecoder.Factory, and icon code uses painterResource, while the trim slider uses Canvas. The remaining callers of the old names probably need the same treatment, and those calls must line up with these signatures.

A test should pin the behaviour that the renaming could disturb. A JPEG decoded with RGB_565 allowed and ARGB_8888 requested should come out RGB_565. A resource image at Size.ORIGINAL should be density-scaled with a sample size of 1 and be reported as sampled. A large image at a smaller target should get the expected power-of-two sample size, and with inexact size allowed it should not be upscaled. The DecodeResult's sampled flag should match options.inSampleSize > 1 or inScaled. Kind 3 should return the same ImageRequest instance each time.